Several UI classes that load banner and preview images refer to the image loader's nested types, the load-info holder and the display-type enum, using a dollar-sign name. That form does not resolve to the nested types, so these classes don't compile. They should reference the nested types properly, so the build succeeds and images still load with rounded display.

In `ResListDalleNexLayout`, `loadImage` builds an `ImageLoadUtils$ImageLoadInfo`, fills in `imageView` and `url`, sets `dio_type` to `ImageLoadUtils$DIO_TYPE.ROUND`, and calls `ImageLoadUtils.loadImg(info, 1)`. In Java source, `$` is just an identifier character, so `ImageLoadUtils$ImageLoadInfo` names a top-level class with that literal name, which probably doesn't exist. The nested types are only reachable with dotted names, so the imports fail and every use fails with them. `ResLitePreviewOnline` and `RankBannerItemHolder` have the same problem, and probably other files do too, so I'll fix all of them.

I could import just `ImageLoadUtils`, which is already imported here, and write `ImageLoadUtils.ImageLoadInfo` at each use. Instead I'll import `ImageLoadUtils.DIO_TYPE` and `ImageLoadUtils.ImageLoadInfo` directly. That keeps the call sites short and the import blocks consistent across files.

Behaviour must stay the same: the same fields are set, the same `ROUND` or `RANK_ROUND` type is used, `priority` and the placeholder logic are unchanged, and `loadImg` still gets 1. The real check is that the module compiles. A simple test could also confirm that `loadImage` passes an info carrying the given view, the given URL and `ROUND`.